The test host that drives the app's screens does not yet behave enough like a device for the new prescription, drug-search and patient-description tests. Tapping a row in a list does nothing. A runtime permission request is never answered. A result is delivered only when the finished screen was on top, and then to whatever screen sits below it. Waiting for the app to settle can end while an HTTP reply is still pending. Spinners may tell listeners about selections a device would not report. The host should act like a device in all of these cases, so the tests exercise real user flows.

Today `tap` climbs from the found view to its first clickable ancestor and calls `performClick`. A ListView or GridView row is usually not clickable itself, so the climb probably stops at the list or something above it. Clicking the list does not pick an item, so `onItemClick` never runs. In the new drug-add screen, the search list only reacts through `setOnItemClickListener`, so tapping a drug name does nothing. I'll stop the climb when the parent is an `AdapterView`. I'll ask the list for the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`, which is what a real tap ends in. A clickable view inside a row, such as a button, is still found before the climb, so it keeps its own click.

Results are wrong in two ways. An `Entry` only records whether a result is wanted, not who wants it. In `follow`, a result is delivered only when the finished entry was on top, and it always goes to the entry just below. A device sends it to the activity that called `startActivityForResult`, even if that activity is not directly below, and sends nothing if the caller is gone. So `Entry` will hold the requesting entry, and `push` will take that entry, or null, instead of a boolean. The result goes to the requester whenever `stack.contains` it, no matter where the finished entry was. Because the loop walks from the top down, a requester that is itself finishing is still on the stack when its child's result arrives, and it is removed later in the same pass. I'll also skip `restart().resume()` on a new top that is finishing. It will be removed lower in the loop, and that step resumes the one beneath it.

Permissions: Robolectric records requests on the activity's shadow, but nothing answers them, so a screen that waits for `onRequestPermissionsResult` hangs. In `follow`, I'll read the top activity's `getLastRequestedPermission`, grant the permissions on the application shadow, and call `onRequestPermissionsResult` with an all-zero results array, meaning granted. The shadow keeps returning the same last request, so I'll track answered requests in an identity-based set to answer each one once. Comparing by identity avoids a repeated request with equal contents being taken as already answered.

Settling: `settle` counts as busy only when the main looper has work or something was started or finished. An OkHttp call still running on its own thread leaves the looper idle, so settle can return before the reply lands, more often on a loaded machine. I'll also count running calls on the app's shared client, read by reflection from the static `CLIENT` field of `BaseProvider` through `dispatcher().runningCallsCount()`. If the field cannot be read, I'll report zero rather than fail. The existing 10-second bound still stops a call that never returns from hanging the test.

Spinners: I'll set `robolectric.useRealSpinnerSelection` in the constructor, so that `setSelection` on the already-selected item tells no listener, as on a device. It probably needs to be in place before any spinner is built, so it goes in the constructor ahead of `launch`. Whether Robolectric reads it at that moment still needs a check.

Tests should pin down that tapping a drug row in the search list opens the line editor, and that a result from a screen started for result reaches its starter. The case flow, from home to the case screen to a prescription fragment and back, should complete, and the description screen should load its lists without timing flakiness.